Some comments in the drive presenter refer to methods on the disposable containers by names that do not exist, such as c() and a(). The code actually calls size() and clear(). Anyone reading these comments is misled about what the code does. The comments should name the real methods.

Three comments in the presenter describe the disposable-container logic using names that do not match the code. In startTimer, the comment says subscription happens only while timerDisposables.c() is zero, but the check is timerDisposables.size() == 0. In the location-update path, the comment mentions cooldownDisposables.c() being nonzero, while the condition is cooldownDisposables.size() != 0. In onCameraMovedByUser, the comment says a() is called on existing cooldowns, but the method called is cooldownDisposables.clear(). Why these names are there is unclear. They are simply wrong for the API the code uses.

I am only correcting the comment text so each one names size() or clear(), matching the call next to it. I am not touching the logic, so behaviour stays the same and there is nothing new to test beyond the build still compiling. The other changed files probably get similar comment fixes. I should look through the rest of this file for other references to single-letter method names that do not match the code.